The music service no longer compiles against the interfaces and managers it uses. Its bound-service interface, the queue manager, the playback manager and the playback layer now expose duration, position, playing song, queue, state, repeat and shuffle mode as Kotlin properties instead of getter and setter methods. The node list and shuffle indices are now non-null, and the queue-updated callback takes a mutable list. The service must build again and behave as before: same queue ordering in shuffle mode, same repeat and shuffle handling, same start and pause commands, and a start command that hands the playback manager the track type it expects.

Right now MusicService implements its binder interface through explicit functions: getDuration, getPosition, getPlayingSong, getPlayingSongPosition, getQueue, getState, isPlaying, and getRepeatMode/setRepeatMode and isShuffleMode/setShuffleMode pairs. Internally it calls playbackManager.getPlayback(), queueManager.getNodeList() and queueManager.getIndices(), treating the last two as nullable. The types it implements and calls into have moved to properties. PlaybackManager exposes `playback` as a property with a private setter, and the interface probably declares val and var members now. So each override has to become a property override. Old and new names cannot coexist, because a property's generated getter would clash with a hand-written getX.

I turn each getter into an override val with a custom get that returns the same expression as before. Repeat mode and shuffle mode become override var with both get and set. The getter still reads session.controller.repeatMode and checks shuffleMode != 0. The setter still goes through transportControls, mapping true to SHUFFLE_MODE_ALL and false to SHUFFLE_MODE_NONE. Any non-zero controller shuffle mode still counts as shuffled. State still falls back to STATE_NONE when no playback state exists. Duration, position and isPlaying still force-unwrap playback, so a null playback still throws here, as it does today.

The queue property keeps its shuffle behaviour. In shuffle mode it maps each entry of queueManager.indices to nodeList at that index, and otherwise it returns nodeList directly. Both are non-null now, so the `!!` goes away. The empty-queue check in onPlaybackStop becomes a plain size == 0 test. The comment above it says a null node list skips onStop. That case can no longer occur once nodeList is non-null, so the comment is stale and needs rewording. Callers inside the service switch to the property forms: onMetadataChanged passes playingSong, and onQueueUpdated passes queue.

onQueueUpdated must match the callback's new parameter type, MutableList of QueueItem, or it stops overriding. It still sets the session queue and title before notifying callbacks. The start-command branch in onStartCommand changes in three ways. startIntent.extras is nullable on this platform API, so it needs an explicit unwrap. The tracks extra is read as a list of LINode rather than QueueItem, which is probably what handleStartRequest takes now. I also unwrap the list itself. A CMD_START intent without extras or without the tracks extra now fails fast instead of passing null along. A missing position extra still reads as 0, so playback starts at the first track. The pause path is unchanged.

Other call sites need a look. Anything that still calls getQueue(), isShuffleMode() or setRepeatMode() on the binder interface, such as UI presenters, must move to property syntax. Whatever builds the CMD_START intent must put LINode parcelables under EXTRA_MUSIC_PLAYER_TRACKS, or the cast on read breaks. QueueManager's hasNext also now compares against nodeList.size - 1. That changes end-of-queue behaviour and is worth keeping in mind when testing skip-to-next.

Tests should pin down several things. In shuffle mode, queue returns nodes in index order, and otherwise the plain list. Setting isShuffleMode true or false sends ALL or NONE to the transport controls. state returns STATE_NONE before any playback state is set. onPlaybackStop notifies onStop only when the node list is empty. A CMD_START intent with LINode tracks and no position starts at index 0.